On the pregnancy result screen, answering YES to the prompt about sharing on Twitter, and likewise to the one about Facebook, does nothing: the dialog closes and no login or sharing happens. Confirming either prompt should start that network's sign-in so the user can share their result.

In calculation2, two alert dialogs each have a positive "YES" button whose DialogInterface.OnClickListener has an empty onClick. The prompts read like share offers, but confirming them only dismisses the dialog. Judging by the provider each one should use, the first is for Twitter and the second for Facebook. The class probably already has an adapter field and a ResponseListener for SocialAuth callbacks, which I still need to check. So the fix is to build a SocialAuthAdapter with a new ResponseListener in each handler. Then I call authorize on calculation2.this with SocialAuthAdapter.Provider.TWITTER or Provider.FACEBOOK.

I create a fresh adapter on every click rather than sharing one set up in onCreate. That way a second tap, or switching networks, starts clean. The NO buttons should be left as they are. A Robolectric test in CalculationTest should open the latest ShadowAlertDialog, press its positive button, and check that authorization is started for the right provider without a crash.